Navigating to the appreciate-and-likes screen through the global action is awkward today. The directions object exposes only a raw public map, so every caller has to know and type the exact argument key strings and value types by hand. A typo or wrong type goes unnoticed until the screen opens with missing or broken data. I want typed, chainable ways to set each argument this screen takes (user, badges given by me, the various flags, entity id, user id), like other directions classes in the app offer.

Right now ActionGlobalAppreciateAndLikesFragment implements NavDirections and holds its arguments in a public, untyped HashMap. Its overridden argument method, marked unchecked, probably reads back out of that map by key. Nothing on the class guides a caller toward the right keys or value types. So call sites either write into the map with string literals or cannot pass arguments cleanly at all. Each one is a chance for a key to drift from what the fragment expects.

I'll add one fluent setter per argument, each returning this so calls can chain. That matches the shape of the new PopBackStackAddProfilePhoto class, which puts into the same kind of map under fixed keys. The object references, UserNew for user and BadgesGivenByMe, are marked @Nullable, since callers may legitimately pass null. The flags isMyGivenAwards, isAwards, isFromBadges, isFromSearchAll and isFromDetailUserListItem take primitive booleans, and entityId and userId take ints. The map autoboxes them, and the reading side casts them back. I'm keeping the public map rather than hiding it, so any existing direct writers keep working while they migrate.

I still need to check that each key string matches exactly what the argument-building method reads and what the destination fragment declares. I also need to check whether that method skips keys that were never set, as the profile-photo class does with containsKey. Call sites should move to the setters. A test should set each argument and confirm the resulting Bundle holds it under the right key with the right type. It should also confirm that unset arguments stay absent and that chaining returns the same instance.